The settings screens set each preference's initial summary through a one-letter method, `B`, so it is hard to see that the call just shows the stored value under the title. The loop recording screen has four such calls: the video and motion-detection segment lengths and space limits. I want those calls to read as what they do, matching how the other settings screens are being cleaned up, so the code is easier to follow and maintain.

In the loop recording fragment, each of the four EditTextPreference fields (each_segment_length_video, each_segment_length_motion, space_limit, space_limit_motion) is looked up and given a summary. The summary is read from sharedPreferences with "0" as the default, and it is set by calling `B` on the preference. After that the shared `delayValidator` goes into `e` and `numericInputValidator` goes into `U`. The `B` call is probably the one that sets the summary, since every fragment passes it the displayed value. The same calls in the FTP, encoder, mail, video overlay and event-handler code move to `setSummary`, so I am making the same swap here. Then no call site keeps the opaque name.

I am only swapping the method name. The keys, the "0" defaults and the `e`/`U` assignments stay as they are, as do the fields `e` and `U` themselves. Those names are also unclear, but renaming fields is a wider change that I am leaving for separately. Before the swap I need to confirm that `setSummary` on the Preference type accepts the same CharSequence argument and does the same thing as `B`. I also need to check that no remaining caller in the other files still uses `B`. A test should open the loop recording screen with nothing stored and check that all four summaries show "0". It should then store values and check that those values appear as the summaries.